A user who closes a rewarded video ad before it finishes is still treated as having earned the reward. That hands out rewards for ads nobody watched. Closing early should give no reward, both when an ad is shown straight away and when a preloaded ad is shown.

In VideoAdHelper, both the direct show path (before loadVideoAdx) and the preloaded path (before showPreloadVideoAdx) set rewardGranted to true before the ad even starts. So when the ad closes, the helper probably reports a reward whether or not the SDK ever confirmed the user watched it through. The fix is to start rewardGranted at false in both places, so it only becomes true when the listener gets the SDK's reward signal. I still need to check that the listener's reward callback really sets it to true, because otherwise no one would ever get a reward. The field is shared and is reset at the start of each show, so a reward left over from an earlier ad does not carry into the next one.

The test should make the fake SDK close the ad early. It should then run the direct show path, then preload quietly and show the preloaded ad. The callback should receive only "ready" twice and no reward. The test must switch the early-close setting back off afterwards so other tests are not affected.